The note-details test currently bypasses the screen. It focuses the editor through JavaScript and clicks the bold button with performClick. It should act like a user instead, tapping the editor and the bold button where they actually appear. That way the test proves they are reachable and respond to real touches.

The test helper class has navigation helpers and settle(), but nothing that delivers a real touch. So the test calls page.run("GCSRT.editor.focus()") and performClick(). Both skip hit-testing, layout and the view's own onTouchEvent. The page web view shadow now maps onTouchEvent to DevTools mouse presses and releases, and takes focus on press. That only matters if events come in through the normal dispatch path. I'll add a static touch(activity, view). It reads the view's location in the window and computes its centre. It then dispatches an ACTION_DOWN followed by an ACTION_UP at that point, both stamped with SystemClock.uptimeMillis(), to the window's decor view, and settles.

I'm not calling the view's dispatchTouchEvent directly. Going through the decor view means the parents route the tap by position, so a view that is covered or laid out off-screen won't quietly get the event. Using the view's centre assumes it has been measured and laid out. A zero-size view would get the tap at its top-left corner, which is probably harmless. The test should type after tapping the body and then bold, and check that the saved note keeps the text.